The category reorder screen still reaches categories through CategoryRepository, while other places that load categories are moving to SQLiteIncomeExpenseCategory. Reordering should load and save categories through the same SQLite category class as the rest of the app, so the order stays consistent everywhere.

ReOrderCategoryActivity keeps a categoryManager field typed as CategoryRepository. It builds that object in setup, once it has chosen the income or expense title, and then calls loadCategories. The same swap is going on in TransactionModel, BudgetListTransactionModel, AlarmExpenseIncomeReceiver, PlanningModel and AnalysisFinanceSettingFragment, and they move to SQLiteIncomeExpenseCategory. If this activity kept the old class, it would be one of the last places still depending on it, and reorder saves could take a different path from the reads elsewhere. The other classes call getCategoryById and cursorToCategory on it and take a context in the constructor, so it looks like a drop-in replacement. I'll change the import, the field type and the constructor call, and leave loadCategories and onSaveClicked as they are.

I still need to check that whatever loadCategories and the save path call on categoryManager exists on SQLiteIncomeExpenseCategory with the same signatures. Otherwise this won't compile. A test should open the screen for both income and expense, confirm the list loads, reorder it, save, and then check the new order persists when the categories are read again.